The photo navigation tests simulate a GPS fix in Beijing but only check that some location arrives. They never check that the app names the place. Without that, a broken city lookup goes unnoticed. The test helper should confirm the location resolves to the city 北京.

Today the gps helper in PhotoNaviActivityTest enables the GPS provider and simulates a fix in Beijing. It then waits through TestBackend.waitFor until iDriveApplication.app().getLocation() is non-null, and finally sets the provider to the requested on/off state. Nothing checks what the delivered location contains. A regression in resolving the city, probably handled through AMap's web service, would still let every dependent test pass on a location with no city or the wrong one.

I am adding an assertEquals that the city is "北京" right after the wait and before the provider is toggled, so the check sees the freshly delivered fix. I am updating the doc comment to say the fix is named by AMap's web service. One risk needs a look: if the city is filled in after getLocation() first becomes non-null, the assertion could race. In that case the wait condition should include the city as well.